Revision still extends the older ProtoMessage base and reads its field through the LogUtils.readBytes helper. The other generated messages are moving to ProtoMessage2 and ProtoReader. Revision should move to the same base and reader so that all the messages share one serialization contract.

Revision is a one-field message. Field 1 is length-delimited (tag 10), and its value is a ByteStringData guarded by a present flag. Today it extends ProtoMessage, overrides getSerializedSize, takes a CodedInputReader in mergeFrom, and calls LogUtils.readBytes to build the ByteStringData. The sibling classes (OptionalMessage, ItemsMessage, StatusMessage, SyncRequest, CheckOrderRequest) now extend ProtoMessage2. They override getCachedSize, accept a ProtoReader, and decode nested values by constructing the object and passing it to the reader's readMessage. Revision has to follow so that it compiles against the new base, which probably no longer declares the old signatures.

I'll keep the logic the same. The cached-size check still triggers computeSerializedSize when cachedSize is below zero. A repeated tag 10 still replaces the earlier value and sets present. The part of the class that sizes and writes the field still needs a look to confirm it treats ByteStringData as a message, the way OptionalMessage does with computeMessageSize and writeMessage, so that the size agrees with the bytes written. A test should round-trip a Revision with and without a value and check that a duplicated field 1 keeps the last value.